DeviceTypeUtils sits nested inside DeviceRoomUtil, so callers across the app reach it through an awkward qualified path. It should be used as a top-level utility in the utils package. The more screen's control-centre lookup should keep working under the utility's current API.

Today HotelMainMoreFragment imports DeviceRoomUtil.DeviceTypeUtils and calls getCtrlCenterDevice on the current home. Only when Global.homeInfo is non-null does it write the result's mName into ctrlCenterSetTv, and it has an else branch for a null result. The same nested path appears in several activities, such as the music panel, slave detail and doorbell screens, and in MutiCtrlUtils. Since the utility is becoming top-level in com.sylarex.smartPartner.utils, this Kotlin file has to switch its import to the new path. The control-centre lookup is now named getControlCenter, so the call changes with it.

I keep the surrounding logic as it is. With no home, the text still keeps whatever it last showed, and a null result still falls through to the else branch. Other callers move in step. The room-list call in MutiCtrlUtils probably needs a look to confirm that NewDeviceUtils.getRoomListWithDefault returns the same rooms. A test should pin down that a home with a control-centre device shows that device's name.